The "/voidrelic values reload" command rescans recipes, but it ignores edits to the value file in the config folder. Players who are already online also keep the old value table until they rejoin. Admins expect a reload to apply their edited values straight away and show them to everyone connected, without a restart or relog. Make the reload do both.

Right now rescanValues only calls timedScan with the cache fingerprint (or null when Config.CACHE_VALUE_SCAN is off) and returns the snapshot size. The value file is never re-read, so a changed config/ value file has no effect until something else loads it. The test works around this: its finally block calls ValueTable.loadFile(VoidRelicHost.GAME_DIR) by hand before rescanValues. Clients also never get the fresh table. I will have rescanValues load the file from server.getServerDirectory() before scanning. After the scan it sends Pricetag.snapshot() to every player in the player list through ModNetworking.sendValueTable. I put this in rescanValues rather than only in the command handler. That way the test cleanup and any other caller get consistent behaviour, and the manual loadFile in the test's finally block can go.

The test should write the value file with the slab set to 10 and run the reload as the guest. It then checks that the stairs value recomputes to 15 on the server. It also checks that the last VoidValueTablePayload sent to the guest carries 15 for the stairs. That pins down both the file read and the broadcast. The config directory now has to exist earlier in the test, so the later createDirectories call moves up. The fingerprint edit further on still needs to hold after the file is re-read.